Several activities, including the play-status screen, find their views by looking up ids in a separate `res.ViewIds` holder instead of the resource ids that Android generates from the layouts. This second list of ids has to be kept in step with the layouts by hand, and it is an extra place where a renamed or removed view can go unnoticed. Lookups for the volume button, video view, image view and ad layout should point straight at the layout ids. Behaviour on screen must stay exactly as it is now, and the same applies to the other activities.

In this activity every view lookup goes through `findCachedView` with a constant from `res.ViewIds`: `volumeButton`, `videoView`, `imageView` and `adLayout`. The same file already uses generated resources directly for drawables, such as `R.drawable.ic_volume_up` and `R.drawable.ic_volume_off`. So the file pulls ids from two sources. Drawables come from `R`, and view ids come from a holder class whose values are probably copied by hand. If the two ever drift apart, a lookup can return null or the wrong view, and nothing catches it at build time.

The simplest fix is to pass `R.id.volumeButton`, `R.id.videoView`, `R.id.imageView` and `R.id.adLayout` to `findCachedView` and drop the `res.ViewIds` import. I considered making `ViewIds` fields alias `R.id` values, or moving to view binding. Aliasing keeps the extra layer without adding anything. View binding would rewrite every caller and replace the `findCachedView` cache that `BaseActivity` already provides. Keeping `findCachedView` and changing only where the id comes from leaves the caching and casting exactly as they are. `R` already resolves in this file, because the drawables use it, so no new import is needed here.

The behaviour has to stay identical, so I am changing only the id argument.
- The image path still hides the volume button and video view with the raw value 8 (View.GONE) and shows the image view.
- `playVideo` still returns quietly when the video view lookup is null.
- `playVideo` still restores the mute icon from `muted`.
- `onVideoCompleted` still restarts the video.
- The interstitial dismissal still hides `adLayout`.
- `onResume` still calls `playVideo` only when the media ends in ".mp4" and `adLayout` is already GONE.

That `onResume` check matters most. If `R.id.adLayout` did not resolve to the same view the old constant did, the video would never restart after resume. The cache inside `findCachedView` is probably keyed by the integer id. Switching the source of the id may change the keys, but every call in the file switches together, so no lookup mixes old and new keys.

The same swap is needed wherever `res.ViewIds` is used.
- `PreviewActivity` uses `viewPager`, `layoutContent`, `layoutVideo`, `videoView`, `imageView` and `btnVolume` through `findViewCached`.
- `ProfileActivity` uses the highlights recycler, back button, profile layout and text views.
- `MainActivity` uses `accountLayout`, `instagramButton` and others.
- `StatusInterstitialLoadCallback` hides `adLayout` on a failed load. It needs an import of the app's `R` class (`com.elrivik.kada.R`) in place of the `ViewIds` import.

There are probably more callers as well. Once nothing references `res.ViewIds`, I still need to look at whether the class can be deleted or whether something else depends on it.

Every id I switch to must exist in the layout the activity inflates. For this screen that means `volumeButton`, `videoView`, `imageView` and `adLayout`; if any is missing from every layout in the app, the build fails. That is part of the point, since a mismatch now fails at build time instead of as a null at runtime. I need to check that each name matches its layout exactly. `PreviewActivity` uses `btnVolume`, not `volumeButton`, so I should not carry names over between screens.

A test for this screen should cover three things:
- Image media: the volume button and video view are hidden and the image view is shown.
- ".mp4" media: the video view and volume button become visible, and the button's background matches the mute state.
- Resume with `adLayout` gone: playback restarts.

Along with a failed interstitial load hiding the ad layout, these pin down that every lookup reaches the intended view.